UnityPlayerActivity has a few readability problems. onTrimMemory checks the trim level against the bare number 15, and dispatchKeyEvent checks the key action against the bare number 2. Comments beside each literal explain which framework constant the number stands for. Separately, the SinaWeiBoShare parameter is misspelled "imagaPath". This is a cleanup with no change in behaviour: the checks should read as the framework constants they mean, the explanatory comments should shrink to match, and the parameter should be spelled consistently with WeiXinShare's imagePath.

At present, onTrimMemory forwards to mUnityPlayer.lowMemory() only when level equals 15. dispatchKeyEvent hands the event straight to mUnityPlayer.injectEvent only when getAction() equals 2, and otherwise defers to super.dispatchKeyEvent. Each number needs a comment naming the constant it means: ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and KeyEvent.ACTION_MULTIPLE. That is exactly the kind of comment that can drift from the code. The fix is to use the framework constants directly. They are compile-time constants with those same values, so the conditions and the behaviour stay the same.

KeyEvent is already referenced in this class, so it is presumably imported. ComponentCallbacks2 is not imported, so it needs an import. I prefer the import to a fully qualified name inline, because that keeps the condition short. The comments can then drop the "N is X" part and keep only the intent: only the critical level reaches the player, and ACTION_MULTIPLE bypasses normal dispatch while other actions arrive at onKeyDown or onKeyUp. Because the constants have the same values as the literals, there are no edge cases where behaviour could shift.

The parameter rename in SinaWeiBoShare is local to that method. Java parameter names are not part of the signature, so callers are unaffected. That includes any code on the Unity side that calls this method reflectively by name and argument types. Tests could still pin the behaviour down. onTrimMemory should call lowMemory only for TRIM_MEMORY_RUNNING_CRITICAL and for no other level. dispatchKeyEvent should send ACTION_MULTIPLE events to injectEvent and route ACTION_DOWN and ACTION_UP through the normal dispatch path.